In LinkedContext.simplify, the local that holds this.head is called key2. The name suggests it is a second key when it is really the head element, which makes the method hard to read next to its parameter key. There is also a needless cast on the returned LinkedContext. Clean these up so the method reads clearly, with no change in behaviour.

Right now simplify checks that key is non-null through key.getClass(), then copies this.head into a local named key2. If key2.find(key) is not null, it returns the tail unchanged. Otherwise it simplifies the tail. If that result is EmptyContext.INSTANCE, it returns key2 alone; if not, it builds a new LinkedContext from key2 and the simplified tail, cast to ExecutionContext. The name key2 is misleading, since the value is a ContextElement (the head), and it sits right beside the parameter key. The cast is redundant because LinkedContext already implements ExecutionContext.

I want to rename the local to head, matching the field and the comments, and drop the cast. I'll keep the local instead of reading this.head on each use, to stay consistent with the way tail is handled. This is a pure refactor, so the null check, the early return, and the empty-tail case all stay as they are. Existing tests for simplify should pass unchanged. A small test covering three cases would still be worth having: a matching head, an empty simplified tail, and a rebuilt chain.